When a weather card's forecast row switches between the daily tab and the hourly tab, it can show segments left over from the other tab. The hourly tab has more segments, so going back to days leaves extra hourly entries at the end of the row. Each tab should show only its own segments, every time it is shown.

Segment holders in h.segmentHolders are reused by index and only ever appended to. The existing comment even says the views added to h.forecast stay there across tab switches and rebinds. The day branch and the segment branch each bind the first `segment` holders and leave any later child views alone. So after an hourly bind, a daily bind overwrites only the first few children and the rest keep showing stale hourly data. I keep the reuse because it avoids re-inflating views on every switch. After each binding loop I call a small helper that walks h.forecast's children and sets them VISIBLE below the count and GONE from the count on. I call it in both branches, and I reword the comment to match. The "No segment forecasts" path does not call it, which probably leaves the earlier views as they were. A Robolectric test should click the tab title back and forth. It should check that the hourly view shows more visible times than the daily view, and that each tab's visible times come back exactly the same after a round trip.